Card flip and flip-reset events don't reliably reach the screens that should react. The member card, reward item, reward pager and membership screens each post or listen through a different event mechanism, so a tap on one card doesn't reset or lock the others. The reward pager also can't lock paging while a card shows its QR side, as the card pager can. All of these screens should share one working event path.

Right now MembershipFragment registers in onStart and unregisters in onStop on ClassInstanceCache.getInstance(), with core.Subscribe on its handler. MemberCardFragment posts FlipResetEvent through EventDispatcher.getInstance(), and RewardFragment listens on ClassInstanceCache.getDefault() with @EventSubscriber. RewardItemFragment posts a MemberCardEvent that nothing in the reward pager listens for. Posters and listeners sit on different buses and use different event types, so events are lost. I'll move every one of them onto greenrobot's EventBus.getDefault() with its @Subscribe. The reward item should post CardFlipEvent with flipped set, and FlipResetEvent should come from the single event package with the same flipped field. I'll keep the existing register and unregister points around super.onStart and super.onStop. One thing to check is that MembershipFragment still has at least one public @Subscribe method, because greenrobot throws on register otherwise.

ViewPagerTouchListener is an inner class of MembershipFragment, so the reward pager can't reuse it. I'll make it a top-level class in the same package. disableViewPager's call with 0 then resolves to it unchanged. Its constructor should treat both 0 (card pager) and 4 (reward pager) as paging off, and let any other value through. Tests should check that a FlipResetEvent posted from the member card reaches MembershipFragment only while it is started, that a reward item tap delivers CardFlipEvent to RewardFragment, and that the listener consumes touches for 0 and 4 but not for other values.